The export-file filter predicate, like other tree helpers, still depends on our own TreeNode2 node type. The list nodes now need to be the adapter library's BaseNode, so the helpers work with the library's node adapters. Every place that casts or extends TreeNode2 should switch.

Today ExportFileFilterPredicate.test casts its argument to TreeNode2 and passes it to ExportFileActivity.isCheckedFaultEntry. Anything else throws ClassCastException rather than returning false. The problem is that TreeNode2 is still our own node type, imported under several package names (tree, p0, node, treenode). Entities such as ElecLabelItem and LeafItem extend it, and BranchItemProvider.convert takes it. I want these to sit on the adapter library's BaseNode, so I am replacing the type across the board rather than adding an adapter layer or a wrapper between the two types.

In this file the edit is small: swap the import, the cast, and the comment. The throwing behaviour stays the same on purpose. I do not want to add an instanceof guard here, because that would change semantics while the sibling predicates keep their hard casts. ExportFileActivity.isCheckedFaultEntry and the other activity helpers probably need their parameter types switched to BaseNode as well, and I still need to check that. A test should feed a checked fault entry and an unchecked one and assert the predicate's result for each.